The complaint screen (TouSuActivity) shows its user-facing toasts by passing a bare literal 0 as the duration argument to Toast.makeText. This covers the validation prompts for title, content and location, the image-required prompt, the upload and network failure messages, and the submission result messages. A raw number hides the intent, and lint tools flag it as an invalid duration value. The toast calls in this activity should state the short display duration explicitly and readably, while every message keeps its current text and short display time.

Every Toast.makeText call in this activity currently passes the integer 0 as the duration. That covers the form checks in the submit path (empty title, empty content, empty beizhu), the "请上传图片" check when allSelectedPicture is empty, the image upload callback's catch block and onFailure, the other request's onFailure, and the handler that parses UserGson and shows either "提交成功" before finish() or userGson.getMsg(). Each toast is shown immediately with .show(). The behaviour is correct today, because 0 is the value Android uses for a short toast. The problem is readability and lint, which flags a raw int where one of Toast's duration constants is expected.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly the same while stating the intent. I considered moving the toasts into a small helper on BaseActivity, since the same pattern repeats many times here. That would widen the change into other files and alter call structure, and I want a purely mechanical edit in this one file. Switching any message to LENGTH_LONG would change what users see, which is not the goal.

There are no real edge cases. Since LENGTH_SHORT is 0, nothing about timing, ordering or thread use changes. The calls in the HTTP callbacks still run wherever they run now, and I am not touching their threading. The hideProgressDialog() calls before the failure toasts and the finish() after success stay in their current order. I only need to make sure I catch every occurrence in this activity so no bare 0 remains. Other activities probably use the same idiom, but that is a separate cleanup and still needs a look.

A behavioural test is of little value because output is identical. The useful check is a lint run with no WrongConstant or ShowToast-style duration warnings left for this file. A quick manual pass also helps: submit with an empty title, and submit with no pictures. Each prompt should still appear briefly with the same text.